SourceBank and a few other record classes each have two store classes: the real nested Store and an extra alias subclass. The @Table annotation registers the alias. Callers are inconsistent about which type they use and cast to. I want one store type per record, so store lookups are typed the same way everywhere.

Today SourceBank declares a nested Store extending RecordStore<SourceBank> and then a SourceBankStore that only extends Store and forwards the constructor. The @Table annotation names SourceBankStore, so the session builds an instance of the alias. Callers like PayTable's getSourceBank declare the variable as SourceBank.SourceBankStore. The alias adds nothing. It just doubles the names a caller has to choose between. I'll point @Table at SourceBank.Store and delete the alias. That keeps Store as the single name, which matches what most other records already use. Keeping the alias and dropping Store instead would clash with that convention.

The same cleanup applies to Customer and PaymentMethod. PaymentMethodStore also carries getMethods(boolean), which only forwards to getAll. Its one caller, ReceiveEditor, should call getAll(false) directly. Every reference to the removed alias types has to switch to X.Store, including variables in PayTable, PaySlot, PaySchedule, PayTo and Supplier. Otherwise they won't compile. getStore already seems to be generic in its return type, since some callers assign it without a cast. So I can drop the redundant casts while I'm there. Remaining callers elsewhere still need a sweep. A test should confirm that getStore(SourceBank.class) returns a SourceBank.Store and that lookup by id still works.